In StandardMoreCardsFragment's onAttach, the guard that rejects re-attaching to a different activity keeps its result in a local called `z`, which says nothing about what it means. Rename it so the check is readable at a glance, with no change in behaviour.

Right now onAttach starts a boolean at true. It flips it to false only when an existing contextWrapper resolves, through FragmentComponentManager.findActivity, to an activity other than the one passed in. It then hands that boolean to Preconditions.checkState along with the "onAttach called multiple times with different Context!" message. The logic is correct, but the name `z` hides intent, and the comment above it has to explain what it means. Naming it `sameActivity` makes the condition match what the comment and the error message describe.

I am keeping the structure as it is rather than folding the condition straight into the checkState argument. A pure rename is the smallest change and leaves the null-wrapper case plainly visible: no previous wrapper still passes. Behaviour stays identical, including the message text and the later initComponentContext and injection steps. No new test is needed beyond the existing attach paths still passing. A re-attach to a different activity should still fail with the same message.